On the FAQ screen a question row can grow taller than its text and fill the window, which pushes the second question below the screen. The test should check that both questions show together, the way the menu, news, about-us, rewards and combo lists are being checked.

Today faqShowsTheOnlineCategoriesAndTheFirstCategorysQuestions reads the texts from the categories list and from secondListView. It compares them with the expected values and never looks at where the rows sit on screen. A row that wrongly fills the whole window still lays out, and its text can still be read, so the test passes even when the user sees only one question. The probable cause is a row that matches its parent's height instead of wrapping its content. Comparing texts alone cannot catch that.

I'll use the shared ScreenRects.assertTwoRowsShow on screen.binding.secondListView. It asserts that at least two rows are laid out and that the second row has a non-zero height and begins above the root view's bottom. I'm placing the check before the text checks, so a layout failure reports a clear message. The same check is also being added to the other list screens. Whether the question row layout itself needs a fix still needs a look.